The view-binding classes look up child views through `kotlin.LazyKt__LazyJVMKt.findChildViewById`. This has nothing to do with view binding and is not something the Kotlin standard library is expected to provide. `ActivityMainBinding` and its sibling bindings should use the proper view-binding lookup, so they build and behave as standard bindings.

Right now `ActivityMainBinding.bind` calls `LazyKt__LazyJVMKt.findChildViewById` for `nav_drawer_left_pane` and then for `toolbar`. It keeps `i` set to the id it is currently looking up, so the failure path can name the first view that is missing. The root is cast to LinearLayout only after both children are found. The helper's class name is unclear and belongs to the lazy-initialization part of kotlin, so depending on it for view lookup is fragile. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) signature and returns null when nothing matches.

The fix is to swap the import and the call sites and change nothing else. The `i` bookkeeping, the null checks and the cast order stay as they are. The same swap is needed in every other binding class that imports `LazyKt__LazyJVMKt`, and the build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout that is missing the toolbar and confirm the error names `toolbar`. It should also confirm that a complete layout binds both fields.